The comment above `cloneVoice` in `AIViewModel` explains the upload-then-submit flow for voice cloning, but it does not say what the `text` argument carries. Readers may assume it is a transcript. The comment should say that it is the recording length in seconds, so callers pass the right value.

`cloneVoice` takes a context, a voice name, a local audio path, a `text` string and a callback. It wraps the file in an `UploadAction` and gets an OSS token through `AiApi.getOssToken`. According to the comment, it then submits the clone through `submitClone` (kuhu/audiocopy) and refreshes the voice list. The comment stops there. Given the parameter name `text`, a reader would most likely think the spoken transcript goes here. The intended value is the recording duration in seconds, the recordTime value. I still need to check what the callers actually pass, but the documentation should record the intent.

Renaming the parameter would be clearer. But it is part of the signature that callers use, and the comment already points to TaggedHolder as the model for this flow, so I'll keep the name and only extend the comment. No behaviour changes, so there is nothing for a test to pin down. I should still look at the call sites to confirm they supply seconds rather than milliseconds or a transcript.